The splash screen and the callback interfaces it implements are hard to read. Parameters carry meaningless names like `str`, `result`, `bundle` and `BackgroundC`, or inconsistent ones like `repid` and `ip_hash`. The window setup passes a bare number instead of the fullscreen flag it means. There are also redundant casts on Gson results, on `findViewById` and on the layout id. The wanted outcome is a cleanup with descriptive parameter names, named constants and no needless casts, so that the splash flow and its listeners read clearly. Behaviour should not change at all.

Today SplashActivity implements ConnectionListener with parameters called `result` and `str`. In onConnectionResult, `result` really means "did we connect", and the comment about fallback mode reads awkwardly against `!result`. onCreate calls `getWindow().setFlags(1024, 1024)`, which is the fullscreen flag written as a magic number. It casts `R.layout.activity_splash` to int, which is pointless. It also casts each `findViewById` result to RelativeLayout or Button, and in onResponse it casts the Gson result to AppResponse and the first entry of `getData()` to AppInfo.

The fix is pure renaming and cleanup. I rename `result` to `connected`, the fallback string to `reason`, the load-error string to `message`, and `bundle` to `savedInstanceState`. The literal 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import. I drop the casts, because the generic `findViewById` and the typed `fromJson` already return the right types. The AppInfo cast only goes away cleanly if `getData()` is a typed list. I should confirm that in AppResponse, since otherwise the assignment won't compile. I keep the condition `!connected || !fallbackMode` exactly as it is, along with the status-200 check and the first-entry rule, so nothing about the control flow moves.

Parameter names don't bind implementations in Java, but I want the interfaces to match. So ConnectionListener gets the same names. BackgroundPickCallback's `BackgroundC` becomes `hex`, because BackgroundForEditActivity puts it into the "hex" extra. RangeCallback's `repid` and `ip_hash` become `repId` and `ipHash`, with its doc comment updated. Implementers of those interfaces should be renamed alongside, starting with BackgroundForEditActivity where the `isEmpty` check and `putExtra` use the parameter. Any other implementers still need a look so the names stay consistent.

There is little to test beyond compiling, since behaviour is unchanged. A small check is still worthwhile. onConnectionResult should call updateConnectionView when `connected` is false or fallbackMode is false, and skip it only when both are true. The splash window should still come up fullscreen, and a status-200 response should still open home using the first data entry.